The PDF tool menu actions are named menuAction4 through menuAction8. These numbered names say nothing about what each action does. Anyone reading the notes dropdown has to open the definitions to learn which item compresses, crops, merges, runs OCR on or splits a PDF. Each action should have a name that states its operation, with no change in behaviour.

Each of the five factory functions wraps PdfToolAction with the same viewModel, note and showMenu. The only difference is the operation string: "COMPRESS", "CROP", "MERGE", "OCR" or "SPLIT". The numbering in menuAction4 to menuAction8 is unclear. It probably follows menu position, which breaks as soon as items are reordered or added. I'll rename each function after its operation string: compressPdfAction, cropPdfAction, mergePdfAction, ocrPdfAction and splitPdfAction. Signatures, the internal visibility and the PdfToolAction arguments stay exactly as they are.

One option is to collapse the five into a single function that takes the operation string. I'm not doing that here. It would push a bare string literal into every call site in the dropdown, and the goal is readable names, not a new API. The callers in NotesFolderDropdownContent must switch to the new names inside their remember(viewModel, note) blocks, and the keys stay the same. I still need to search the project for any other uses of the old names, since they are internal and could be referenced elsewhere in the module. No behaviour changes, so compiling is the main check. If there is a test, it should pin each menu label to its operation string, so that a wrong pairing (for example "Crop PDF Ranges" wired to splitPdfAction) gets caught.